The session user profile screen misbehaves in both failure cases. If the organization lookup fails, it shows "获取用户信息失败！" and closes, even though the user's details loaded fine. If the contact lookup returns nothing, the screen stays open and empty with no message. Only a failed user lookup should close it.

Right now the callback that fetches the contact only acts when it gets one back. It posts `setUserInfo(contact)` to the UI thread and otherwise falls through to `return false` silently. That leaves the activity open with no user shown and no explanation. The second path, which probably handles the organization text for `mOrgTextView`, is the one that toasts "获取用户信息失败！" and calls `finish()`. So a secondary detail failing tears down a screen whose main data is already displayed. The failure handling sits on the wrong branch.

I'll give the contact callback an else branch that runs on the UI thread, shows the same toast and finishes. In the organization failure path I'll only set `mOrgTextView` to an empty string, so no stale or placeholder text stays. Both updates have to stay inside `runOnUiThread`, because these callbacks probably run off the main thread. The return value of the contact callback stays `false`. A test should check two things. A missing contact should show the toast and finish the activity. A failed organization lookup should leave the activity open with the org text empty.